The start-of-communication log needs the tracking area code of the LTE cell the device is registered on. Today nothing supplies it: the communication thread asks for a tracking area code that is never produced. TAC identifies the serving area, so analysis cannot work without it.

ThreadCommunication already calls UtilCommunication.getTrackingAreCode with the context, cellular type and mCellInfoList, but this class has no such method. The existing pattern covers it: getCellIdentityMethod looks up a cell identity getter by reflection on the registered cell, and getCellularIFMapping turns the network type into the right interface. Only LTE defines a TAC getter, so, as with the PCI in getCellData, I pass REFLECTION_METHOD_TAC for LTE and empty names for the other technologies. I reuse this helper rather than walking CellInfo by hand, so the lookup behaves the same as the other cell fields.

The result is an int, and when no registered LTE cell is found it is Integer.MAX_VALUE. The caller has to hold an int, not a String. I still need to check that setStartCommunicationData accepts an int there. Tests should cover a registered LTE cell returning its TAC, and a non-LTE or empty list returning Integer.MAX_VALUE.